The driving-guide screens class no longer lines up with the code that uses it. Other screens call its composables and colour helpers under names it does not define, such as MockExamCard, StatsRow, dateDialog and titleColor. They also pass different types than its signatures expect: a plain one-argument Kotlin function for click-to-open callbacks, ReactionTimings for the mascot, BillingState for membership, and ItemListBuilder for lazy lists. As a result the home and guide screens cannot be built together. The class should accept those types and answer to those names, with rendering left unchanged.

Today the screens class types its open callbacks as Callback in moduleCard, moduleTile, practiceModuleCard, addPracticeItems and examDateDialog. dailyMascot and dailyPracticeCard take a MascotController. membershipCard, homeHeader and homeScreen take an AuthState, and addPracticeItems takes a LazyScope. The restart entry point practiceModule casts its Object argument to Callback before calling moduleCard. The callers were moved to other types: Function1 for the open callbacks, ReactionTimings, BillingState and ItemListBuilder. They also look up many helpers by names this class does not have. So the mismatch runs two ways, in argument types and in entry-point names.

For the types, I change the parameters in place and leave the bodies alone. The bodies only hand these values to changed and changedInstance, or pass them on, so the dirty-bit arithmetic and group keys stay as they are. The cast in practiceModule has to become a cast to Function1. If it does not, the call to moduleCard would not compile, because a Callback would be passed where moduleCard now expects a Function1. I also import kotlin.jvm.functions.Function1.

For the names, I could rename the existing composables, but moduleCard, homeHeader, examDateDialog and the others are called from inside this class and maybe from elsewhere. Renaming them risks breaking callers I have not checked. The file already has a pattern for this: MetricRow is labeledValue under another name, and practiceModule is moduleCard under the name its restart block uses. So I add thin static forwarders that keep the same argument order and pass everything straight through. That covers MockExamCard, StatsRow, InfoCard, examSummary, infoDialog, choiceDialog, positionedOverlay, StatefulRow, StudyToolsHeader, ActionRow, tabContent, purchasePanel, progressPanel, ModuleToggleRow, addPraticaDestinations and dateDialog. A few callers use names whose meaning is unclear, namely X, f0 and f. I add those as forwarders as well, to surfaceColor, cardBorder and costEstimator, rather than guess at better names. StatsRow keeps checklistRow's unusual order of changed and composer first, because that is what callers pass.

The colour helpers need care, because each alias chooses a theme slot. Accent, highlight, brand, checkmark and badge text map to primaryColor. Badge background and getSecondaryTextColor map to secondaryContainerColor. getSubtleTextColor and secondaryTextColor map to onSurfaceVariantColor. Primary text and title map to onSurfaceColor. The getSecondaryTextColor mapping is odd next to secondaryTextColor, so I need to confirm it is what its callers expect before it ships. palette reads AppTheme.LOCAL_COLORS through ComposerImpl.consume. secondaryColor takes an AppColors and returns its onSurfaceVariant without using the composer.

Elsewhere, the class that builds PracticeIntro and the item classes probably still declare Callback fields. They need a look so the Function1 passes through cleanly. Any remaining callers of homeScreen, homeHeader and membershipCard have to supply a BillingState. membershipCard's comment says membership must not be null, and that holds for the new type too. Other screens, such as ApprovalUi, are being moved to new state types at the same time, so the whole set has to build together.

A test should call each forwarder inside a composition and check that it emits the same tree as the composable it wraps. It should include the practiceModule restart path with a Function1 argument, to prove the cast holds when the block re-runs. It should also pin the colour aliases to their intended slots under a known AppColors, so a later change of slot shows up.